The test accounts used by the class-page tests carry names like lg17xue, lg17laoshi and lg17new. The "17" in them is unclear and says nothing about the account. "lg17new" is also misleading: the student it stands for already belongs to a class and is only asked to complete their profile. We want the test logins named plainly by what they are: a studying student, a teacher, and an enrolled student whose details are incomplete. Tests and test data should agree on these names, so that a reader of any test knows which account it opens without decoding the name.

Every class test in this file opens its page through openClass with the login "lg17xue". That covers the class home with its 3/10 progress bar, the task list, the rank, the notices, and the reload that shows tasks. Elsewhere the teacher tests open "lg17laoshi", the student form test opens "lg17new", and the works tests open "lg17xue" again. openClass probably logs the string in against the fake server and then lands on either StudentStudyPageActivity or TeacherPageActivity. So each name must match an account defined in the server's fixture data.

The task is a rename of those accounts, and the server data that defines them probably changes in files I still need to look at. Once the fixture says "lgxue", "lglaoshi" and "lgenrolled", any test still passing an old name would fail to log in, or would reach the wrong page. Every caller has to move together. In this file that means the six tests that open "lg17xue": studentPageTasksRankNotices, classHomeRowsOpenByTheirWords, loadedClassPagesShowNoErrorView, taskListOpenedEmptyShowsTasksOnReload, unitRowsShowNoTaskState and classProgressIsABar. WorksAndCommentsTest, TeacherPagesTest and StudentDataFormTest change the same way, and I also fix the doc comment on openMyFirstWork that names the account.

I could keep the old strings as aliases in the fake server so the tests don't have to change. But that leaves two names for one account, and the unclear one stays in the tests, which defeats the point. A shared constant for each login is another option. Still, the tests read well with the literal name, and the rename is mechanical, so I keep literals.

A search for "lg17" across the whole project, fixtures and helpers included, should come back empty afterward. Nothing about what the tests assert changes. They still expect "新媒体运营训练营", "运营岗位全景图", "3/10" and the teacher's arrangement entries, and they still edit the first class in the "study" section. The test suite is the check here: if every renamed test still reaches its page and passes, the fixture and the callers agree. If one fails at login, a caller or a fixture entry still has an old name.